The group classes across the gallery and course-summary screens attach child entities through a method named add2, and that name says nothing about what it does. Callers should use a descriptive name that makes plain a child is being added to the group, so the code reads clearly.

In UiGalleryDialogueWorld the chapter group builds a spine icon, an optional lock and an optional uncompleted marker, and attaches each one to itself with add2. Sibling worlds such as UiGalleryFamilyWorld, UiGalleryQuizWorld, UiGalleryPronunciationWorld, UiGalleryReviewWorld and UiCourseSummaryWorld do the same. The name gives no hint that add2 registers a member of the group, as opposed to addEntity, which adds to the world. That difference matters because many callers do both steps, one after the other.

I'll rename the group method to addMember in the shared group type and update every caller together. I won't keep add2 as a deprecated alias, because leaving two names for one operation invites inconsistent use. This is a pure rename: the order of setZOrder, setPosition and addLink around each call must stay exactly as it is, and behaviour shouldn't change. I still need to search the whole project for any remaining add2 callers or subclasses that override it. A compile plus the existing screen tests should be enough to confirm nothing moved.